The hydropower job test covers adding a distribution box from the program's start: an empty name is refused, then the form is sent and the box list reloads. Nothing checks the other half of a box's life. Nobody opens an existing box's details from the main list, sees its stored values, and deletes it. That path can break without notice. The test should go on from the saved box to open the second box's device-info entry, check that the details screen shows the box's name, ID and supplier, and delete it with confirmation. It should then see the delete request for that box, the success toast, and the return to the main screen.

Right now the box test stubs the 31801 list with two minimal boxes carrying only pid, name and status. It opens the hydro power main route, uses the menu to reach the new-box form, gets refused on an empty name, and then saves. It checks the "保存成功" toast, that the form closes back to main, and that 31801 is requested again. The class comment describes exactly that scope. Opening an existing box and deleting it is never exercised, so the details screen and the 31812 and 31818 calls have no test.

To reach a box's details I have to click the "设备信息" row's btn_device button inside the main screen's RecyclerView. The list is built by a BaseQuickAdapter over ExpandItem entries. A box only produces its detail rows if its live readings are present, which is probably why the current minimal JSON isn't enough. So I'll add a small helper that builds a box with a distributionBoxStatusLiveDataWithStatusVo holding the phase A/B/C currents and temperatures, the remaining current and the box temperature. Each reading gets a value of "1" and status 0. Both stubbed boxes go through it.

Finding the row is the fiddly part. I could match on visible text, but the two boxes render identical titles. Instead I'll walk adapter.getData() and count ExpandItems with item type 5 titled "设备信息", taking the second one. Then I add getHeaderLayoutCount() to get the adapter position. Robolectric doesn't lay out the RecyclerView on its own at a useful size. After scrolling to the row I'll measure and layout it explicitly at 800 by 2000 so findViewHolderForAdapterPosition returns a holder. I look the button id up by name through getIdentifier rather than through the R class. The RecyclerView itself comes from a plain recursive search of the decor view, because I have no stable id for it here.

The details screen needs 31812 stubbed. I'll give it pid 22, pdxName "2号配电箱", pdxId "PDX-002", an area, and supplier "正泰". The test then asserts that the settled activity is PowerBoxModifyActivity and that the visible texts include the name, the ID and the supplier. That proves the details came from the server object and not from the list row. After that comes btn_delete, then "确定" in the confirmation dialog.

The assertions pin down the contract. At least one 31818 request must carry deviceId "22", which ties the delete to the second box and not the first. The toast must read "删除成功". The activity we land back on must be the same main instance, so the details screen closes instead of stacking. If the loop never finds a second matching item, row stays -1 and the view holder lookup fails loudly, which is acceptable for a test.

Beyond the test body, I need imports for View, ViewGroup, RecyclerView, BaseQuickAdapter and ExpandItem. I'll rename the method to say boxes are added, an empty name refused and deleted. I'll also update the class comment so it mentions a box's details being deleted and an area's usage by month, which probably another test in the class already covers. No production code should need to change.